The group task screen still calls the old toast helpers (showShort, showLong, showMessage) and imports GsonFactory from its former package. The rest of the app is moving to one toast entry point and the relocated Gson factory, so this screen is out of step. It will likely stop building once the old names go away. Please move the screen over to the consolidated API. Every message must keep its exact text, and the invalid-video and oversized-video warnings must stay long while the others stay short. Nothing the user sees should change.

Right now GroupTaskActivity uses several ToastUtils methods. showShort handles most messages: the deleted-group notice in handleCourseLoaded, the server messages from the result handlers, the partial-PPT warning, and the msg/errorMsg toasts in the API callback. showLong is used only for two video checks, "无效视频文件" when the picked path is not a file and "视频文件超过200M" when the length is over 200 * 1024 * 1024. showMessage takes a string resource, R.string.msg_no_sdcard, in openCamera. Separately, GsonFactory is imported from app.main.common.json.

These calls need to change because the toast helper is being reduced to one overloaded method across the project. The other files moving with this one already make the same kind of swap. showShort, showText, showToast and showMessage become a two-argument show(context, message), and showLong becomes show(context, message, true). GsonFactory is now imported from app.core.base.json elsewhere too. This activity has to follow, or it will break once the old names and package are gone.

I could leave thin deprecated wrappers in ToastUtils so this file needn't change. That would keep the several overlapping names the consolidation is meant to remove, and the other callers are already converting. So I'll convert the call sites directly. Each one maps mechanically: short calls go to the two-argument form, and the two showLong calls take the extra true so they keep the long duration. For the import I only change the package and leave every use of GsonFactory as it is. I still need to confirm that the class in app.core.base.json has the same methods this activity calls.

There are a few edge cases. The showMessage call passes an int resource id, not a string. I need to check that ToastUtils really has a show(Context, int) overload that resolves the resource, rather than the int being taken some other way. Several messages come straight from the server through result.getMessage() or resultApiResponse.data.getMsg() and getErrorMsg(), and they may be null. I should check that the new show handles null at least as well as showShort did, so the handlers don't start crashing. The calls inside anonymous callbacks use GroupTaskActivity.this as the context, and that must stay as it is. Nothing about the validation itself changes. The 200 MiB comparison, the early returns and the finish() calls after the deleted-group toast all stay where they are.

Beyond this file, any remaining callers of the old names need the same treatment before the old methods are deleted. The other GsonFactory importers need the same package change, and some files already have it. Also, the second argument of show is a boolean meaning "long". I should confirm that true really maps to Toast.LENGTH_LONG and not the reverse, because getting that backwards would quietly flip durations everywhere.

For tests, the main check is that the activity compiles against the consolidated ToastUtils and the moved GsonFactory. After that, a UI or Robolectric check should cover a few things. Picking a non-file uri, or a video over the limit, should show the exact Chinese message with a long duration, while a video of exactly 200 MiB passes that check. openCamera with no mounted storage should show the text of msg_no_sdcard. A course with a null clazzList should show "该群组已被删除" as a short toast and finish the activity. Failed results with a null message are worth one case too, to confirm nothing throws.